Coupon value and threshold are reachable through three names for one computation: two wrapper methods on PriceFormatter plus CouponUtils.getPrices. The duplication is confusing. Coupon price logic should live only in the coupon utility, and PriceFormatter should just format amounts.

PublishTask builds the coupon JSON by calling PriceFormatter.getValueAndCondition. It puts index 0 into "value" and index 1 into "cond". TransferFragment fills {cvalue} from PriceFormatter.getCouponValues(...)[0]. Both wrappers only forward to CouponUtils.getPrices, which returns {denomination * 100, condition * 100} in fen. The extra names suggest different meanings where there are none. They also make PriceFormatter depend on the Coupon model. I'll point both callers straight at CouponUtils.getPrices and delete the wrappers. I'm not keeping them as deprecated aliases, because they add no behaviour.

Index order matters here: 0 is the face value and 1 is the threshold. So PublishTask's "value" and "cond" and the {cvalue} substitution must keep reading the same slots. PriceFormatter can drop its Coupon import, and the CouponUtils doc should stop mentioning the two removed methods. I still need to search the rest of the project for any other calls to getValueAndCondition or getCouponValues. A test should pin that a coupon worth 10 yuan off 199 yields value 1000 and cond 19900 in the published JSON.